On the selected-match detail screen, tapping the Profile button does nothing. Only tapping the user's photo opens that person's profile. The Profile button should open the same profile view as the photo tap, so users don't find the button dead.

In SelectedDetailActivity's click handler, R.id.img_selected_user builds an intent to WhoAreYouActivity. It passes isWhoAreYou as false, tgt_mat_seq set to the target, and an empty reg_gubun. btn_selected_whoareyou has no case in that switch, so a click falls through and nothing happens. The simplest fix is to let the button's id share the photo's case. Both entry points then send identical extras, and nothing is duplicated. I'll also update the comment so it says both the photo and the Profile button open the screen this way. If the button's click listener isn't registered in onCreate, it still won't fire, so I need to check that.

In SelectedTest, after the detail screen opens, the test should click btn_selected_whoareyou and then check the next intent. That intent should target WhoAreYouActivity and carry tgt_mat_seq equal to the other user's userseq. After that the test continues with the wassup flow and expects MatchSuccessActivity. That confirms the profile click doesn't disturb the rest of the test.